When sharing a card in single-select mode with no recent conversations listed, picking a contact from search and then pressing Cancel in the confirmation dialog fails. The cancel should drop that pick, leave the selection empty, and keep the share screen open so the user can pick again.

The dialog's cancel handler decides whether it is in single mode by reading mAdapter.getItem(0).isShowSelect(). When the recent-conversation list is empty, mAdapter has no rows. The lookup at position 0 then presumably throws, or at least cannot say which mode is active. So vecStr is never cleared, and the search pick stays selected. When the adapter is empty I fall back on im_select_state and treat anything other than 1 as single mode. That matches the existing comment that check boxes show only in state 1. When rows exist I keep the per-row check unchanged.

Separately, the search task's convertResult helper assigns the activity's convertResult field as a side effect. onPostExecute then reads that field instead of its argument, which is fragile. I have the helper return a fresh list and have onPostExecute store its argument into the field. The test deletes both conversations so mAdapter is empty while mSearchSource has two entries. It searches, taps the first result, and cancels the dialog. It then asserts that vecStr is empty and the activity is not finishing.